Winning a battle today only adds exp to the character. When that exp crosses the next level's threshold, the character does not level up. Crossing the threshold should raise the level and restore full HP, and the exp past the threshold should carry over. The level should show in the stats screen and in the character list.

Right now the win test records the "points" stat before the fight and checks only that it grows by 30 afterwards. Nothing exercises a threshold, so a missing level-up goes unnoticed. The server side probably adds the win's exp without comparing it to the level table. It has to handle crossing the threshold: raise the level, refill HP to the new level's maximum, and keep the surplus exp. It must also persist this so the character list reflects it. What counts as "surplus" still needs a look against the level table.

In the test, before the attack, I seed the character with world.addExp(me, 80). That leaves it 20 short of level 2, so the win's 30 pushes it over. After the battle, the stats screen shows the level in the "sex" field, which is an unclear name, and the remainder in "points". Because that update may arrive late, I wait until they read "2 10" instead of asserting at once. I also pin the character list entry starting with "Тест 2/1 2 " and vitals starting with "170/170 10 ". That covers both persistence and the HP refill. The money check stays as it was.